Activity request codes are bare integers such as 1, 3, 5, 9, 16 and 19, copied across many screens: camera capture, cropping, photo picker, login, QR scan and web login. Nothing ties a launch to the handler that must match it, and the comments have to explain what each number means. A wrong or colliding number silently breaks a result flow. Every screen should refer to one shared, named set of codes.

In FittingPhotoDialog, the camera launch uses 5 and the result switch checks for 5. That branch then starts the clip screen with 9, and the result switch checks for 9 before moving on to the edit screen. PhotoAllPickerAct, MineHeadSettingPhotoPickerAct, ImageStoreAct, HomeFraNew, StoreFra, WebAct, UserFra, CreateFittingShowAct and CouponFra use the same kinds of literals. Code 19 for the web login result appears in several of them, and the only link between a sender and its receiver is the same digit typed twice. IntentUtils already owns startClipImageAct and startEditImageAct, so it is the natural place for named constants: INTENT_REQUEST_CODE_CAPTURE_CAMEIA, INTENT_REQUEST_CODE_CROP, INTENT_REQUEST_PHOTO_ALL_PICKER, INTENT_CODE_LOGIN, INTENT_CODE_QR and INTENT_REQUEST_CODE_LOGIN_WEB. Giving each class its own private constants would keep the shared codes apart and could drift again.

The constants must be compile-time constant ints so they can still be used as switch case labels. Their values must stay exactly as the old literals, because some launches may happen in files I am not touching. A dialog could also send a code that a different screen reads. The spelling CAMEIA is odd, but I will use it consistently. Behaviour should not change. A test should check that capture, then crop, then edit still chains in FittingPhotoDialog, and that the web-login result still opens the returned URL.